Several model classes wrap builder fields in explicit casts: (String), (Price), (Analytics) and (ImmutableMap<String, java.lang.String>). These casts are redundant and make the constructors noisy. Remove them so the code reads cleanly. Behavior stays the same: nullable fields still become Optional.absent, and required fields still fail fast when null.

In the Item constructor, the optional fields metadata, analytics and debugAttributes are built with Optional.fromNullable, but each builder field is first cast to a type. That type is probably the one the builder field already has. If so, the cast adds nothing: Optional.fromNullable's generic parameter already infers the right type, and casting null does nothing at runtime. The cast only clutters the code, and it could hide a mismatch if a builder field's type ever changes. I still need to confirm that each builder field is declared with exactly the cast type, especially metadata as ImmutableMap<String, String>. If one is a wider type, dropping its cast would either change the inferred Optional type or stop the code from compiling.

The same pattern shows up in SubscriptionTreatment, InvalidArgumentsException, InternalServiceException and PriceSummaries. It also appears in the Preconditions.checkNotNull calls in PlaybackResourcesForTenantRequest, whose generic return type already gives a String. I'll clean all of them together. Since behavior doesn't change, compiling is the main check. Existing tests should still pin two things: a null builder field gives Optional.absent, and a missing required field throws NullPointerException at build().